The fourth bottom tab in the main screen ("mine") shows nothing: selecting it opens an empty placeholder page. Users need it to show their personal area, including their ring sheets and the sounds on the device, so the tab is usable like the other three.

Today the tab map in MainActivity binds R.id.tab_index, tab_classify and tab_crbt to real fragments built through each class's newInstance(). R.id.tab_mine is bound to a bare Fragment(), which has no view of its own, so that tab comes up blank. The fix belongs in that map: the entry for tab_mine should build the real mine fragment, through its create() factory, and import it from ui.mine.fragment. The surrounding tab-switching code can stay as it is.

The mine screen itself is built alongside this. It probably hosts the ring-sheet and local-ring fragments, and it needs a look to confirm it works inside this activity, since MyRingBillFragment casts its activity to AdBaseActivity. A Robolectric test should start MainActivity, select the fourth item of bottom_tabs, idle the main looper, and check that a MineFragment is now showing.